In a message thread, tapping a video request does not line up with the thread screen. The listener reaches the screen through names that do not match it. It also looks up the viewed-video count by partner, while sent videos are recorded under the screen's day-based session key. Non-premium users should get the limit toast once they reach the threshold, and otherwise the video should play. Photo attachment taps should count the same way.

VideoRequestClickListener gets to the thread screen through `owner.owner`. It reads the count with `videoEnforcer.getVideosViewedCount(userId, partnerId, messageId)`, builds the play URL with `buildVideoUrl`, and then calls `playVideo` and `recordSentVideo`. MessageView sets `sessionId` from `AccountDateUtils.toDayNumber(...)`, and its comment says that day number is the key `recordSentVideo` passes to `videoEnforcer.addRecord`. So the lookup uses one key and the record uses another. The count may never reach the `>= 6` block, which applies only when `premium` is false. The cause is naming drift: the screen field is probably called `messageView` now, and the URL helper `getVideoUrlForAspect`. I'd rather point the listener at those names than add aliases to MessageView, because aliases would keep two vocabularies for the same thing.

PhotoAttachmentClickListener needs the same rename and the same `sessionId` key. Its one-shot `needsRefresh` gate, the toast, and the cache enqueue should behave as before. The comment that mentions `buildVideoUrl` needs updating too. A Robolectric test should check that a non-premium member who has already viewed six attachments in one session gets the limit toast instead of playback or a fetch. It should also check that a premium member, or a member below the limit, gets through.